The response handler is out of step with the renamed list loader and fragment API. It still checks the loader's old teams field and calls reload on the fragment after create and delete responses. The comic list should again appear once artworks and teams are both loaded, and refresh after comics are created or deleted.

In ResponseHandler, the artwork-load branch shows comic items through the callback and then calls task.fragment.showList() only when task.artworks and task.teams are both non-null. The create and delete branches skip the response body and call callback.fragment.reload(). DriveListLoader now names its team list teamItems. Other callers, such as IllustrationListRefreshListener and ArtworkLoadCallback, now go through refreshList on their fragments. So this handler points at a field and a method name that the rest of the code is moving away from. I rename the references rather than keep aliases, because the loader's own refresh path already guards on artworks and teamItems, and the handler should test the same condition.

The fix is to check task.teamItems and to call refreshList in both the create/delete branch and the default delete branch. Neither branch reads the response body, so nothing else in them changes. I still need to confirm that the fragment type reached through callback.fragment really exposes refreshList. A test should check two things. First, showList runs only when both lists are non-null. Second, a create or delete response triggers exactly one list refresh.